The free-order screen no longer builds against the reworked shared activity and list code. The base activity has a different set of methods for order requests, video calls, login and row-click callbacks. Astrologer lists now hold non-null `AstrologerData` entries, and the preference helper's boolean reads no longer fit the fragment's fields. The fragment needs to be brought in line with these, as the chat and call listing screens already are. Its behaviour must not change: free call and chat requests, video calls, the login prompt and the clicked-row status handling should all work exactly as before.

Right now `FreeOrderFragment` calls into `BaseActivity` through `proceedForOrderFree`, `videoCallPermissionCheck`, `openLoginActivity` and `setListClickListener(this)`. Its `astrologersList` is an `ArrayList<AstrologerData?>`. It builds `FreeAstrologerAdapter` with named arguments, and it assigns `sharedPreferenceUtil.getBoolean(...)` directly to the free-service flags. The shared code has moved on. The sibling screens, `ChatBottomNavFragment`, `CallBottomNavFragment` and `CallAstrologerActivity`, now use `ArrayList<AstrologerData>` and register for row clicks with `setOnItemClickListener(PositionListener { onItemClick(it) })`. This fragment has to follow the same shape or it won't compile.

For the order path I'll switch to `showCallRequestDialog`. The parameter order differs from the old call: the minutes come third and the status last. I'm keeping the status expression exactly as it is, `orderItem.currentStatus?: false && onlineOfflineStatus`. The existing comment is correct that `?:` binds tighter than `&&`, so the value is true only when both the current status and the tab's service flag are true. Moving that expression to a new slot must not regroup it. The minutes stay `busyTimeFetch.toInt() / 60`. One argument is an Int and the other a Boolean, so the compiler would catch it if I swapped them. The video branch becomes `startVideoCall("videocall", false)`. I'll check what that second flag means in `BaseActivity` and confirm `false` matches the old `videoCallPermissionCheck` behaviour. The logged-out branch becomes `launchLogin()`.

For row clicks, I'll wrap `onItemClick` in a `PositionListener` lambda instead of passing the fragment itself, matching the other screens. `clickedPosition` is still set just before registering, and -1 still means nothing was clicked yet. The fragment keeps `ListOnItemClickListener` and its `onItemClick(status: Int)` override, so the status handling stays as it is.

The `== true` on each `getBoolean` read is there because the helper probably returns a nullable `Boolean` now, and the fields are non-null. A null then falls back to false, which is the same default already passed in. Making the list element non-null matches what the adapter and the other screens expect. I need to check that nothing in this fragment still adds nulls to the list or relies on null checks on its entries.

The adapter construction is the part most likely to break silently. Named arguments stop working once the constructor's parameter names no longer match, for example if the constructor is declared in Java. Positional arguments then depend entirely on order: context, list type, pagination callback, item click, order click, position click, data, payment symbol. `onClick` and `orderClick` are both lambdas that take an item. If I swap them, the code still compiles, but tapping a card would place an order and the order button would open the profile. So I'll check the constructor signature, not just rely on a clean build.

For a test, I want to cover the order button in a few cases. When logged in on a non-video tab, it should reach the request dialog with the right type, the busy time divided by 60, and a status that is false unless both `currentStatus` and `onlineOfflineStatus` are true, including when `currentStatus` is null. On the video tab it should start the video call. When logged out it should launch login. Tapping a card should open the astrologer, not an order. The position callback should store the position and route the activity's later status back through `onItemClick`.